The sort menu on the pinned-documents list relies on an in-house menu-click interface. It also casts every clicked item to ActionMenuItem to read its id, so it breaks on any other MenuItem. It should work with the standard AppCompat popup menu and read ids through the ordinary MenuItem API.

Right now SortMenuItemListener implements our own MenuItemClickListener. It pulls the id by casting the MenuItem to ActionMenuItem and reading its itemId field, and it does that in two places. Any item that is not an ActionMenuItem would throw ClassCastException. The pinned menu is opened by PinnedMenuClickListener, which creates a DropDownMenu, so the listener type is tied to that custom class. I'm moving the pinned and toolbar dropdowns to androidx PopupMenu, so this listener has to implement PopupMenu.OnMenuItemClickListener and read the id with item.getItemId(). I could keep the cast and wrap it, but a cast-free getItemId() works for any MenuItem and drops the dependency on ActionMenuItem's internals.

The sort logic itself stays as it is. Recent calls handleSortPinnedDocuments with field 1 reversed, alphabetical uses field 0 not reversed, and other ids return false. Alongside this, PinnedMenuClickListener moves to inflate and setOnMenuItemClickListener, ImportMenuItemListener and ToolbarMenuClickListener drop their casts the same way, and FragmentRef becomes the PopupMenu dismiss listener. The type of pendingAction probably needs checking too. A test should check that each sort id triggers the right call and returns true, and that an unknown id returns false without throwing.